The `twin` test helper in LocalServiceTest runs its method-stage hook only the first time the handler asks for the method name. Tests need that hook to fire on every request, so they can observe or interfere with each lookup and not just the first one.

Right now `twin` builds an anonymous LocalServiceDescriptor. Its `getURL` override runs `atURL` on every call. Its `getMethodName` override guards `atMethod` with a private `asked` flag, so the hook fires once and later calls skip straight to `super.getMethodName()`. If the handler reads the method name more than once, or the same descriptor serves several calls, the hook silently stops running. That makes tests that count or block on each lookup misleading. It is also inconsistent with `atURL`, which has no such guard.

The fix is to drop the `asked` field and call `atMethod.run()` unconditionally before delegating to super, and to reword the javadoc to say both hooks run whenever the handler asks. Keeping a flag and resetting it somewhere would only add hidden state. A caller that really wants one-shot behaviour can put that guard inside its own Runnable.

Existing tests that pass latches or counters as `atMethod` probably need a look, in case they relied on the hook firing exactly once. A test should pin down that repeated `getMethodName` calls each trigger the hook.